The dispatch code in DispatchTask casts its arguments to opaque types named g0_2 and m0_2. A reader cannot tell from those names that the arguments are Compose mutable state holders, so the code is hard to follow and easy to misread. The casts should name the real Compose state interfaces, and float reads should go through the normal value accessor. This should match the renaming already under way in the slider, dialog and pairing code. Behaviour must not change: every case should write and read the same state at the same moment as before.

Several DispatchTask cases cast argument to g0_2 before calling setValue. These are case 4 with itemKey, case 12 with userRowId, case 22 with ScreenTab.MAP, case 27 where the state is reduced after an optional job cancel, and case 28 where the state is cleared to null after retryRoute. Case 23 casts to m0_2 and calls g() to read the scale. Nearby code uses g0_2 as the result of a remember slot that is later read through getValue, and SliderAction is moving m0_2 to MutableFloatState with getValue. From that, g0_2 is probably MutableState and m0_2 is probably MutableFloatState. I'll still check that both types are imported in this file and that the same objects are passed in wherever the task is built.

I'm only retyping the casts and leaving the dispatch structure alone. Changing the order of calls would break things the comments rely on. In case 22 the tab has to be set to MAP before onSearchTap runs, so the callback sees the map screen. In case 23 the scale has to be read on each invoke, not captured when the task is built. I also keep the getValue call inside the invoke for the same reason. Case 27 has to keep cancelling a running job before reducing with CancelAction, and an empty reference should still only update the state.

Any callers that still pass the old types need the same renaming, since the cast targets have to match what is constructed. A test should check that case 22 observes MAP inside onSearchTap. It should also check that case 23 returns a position from the scale current at call time, and that case 28 leaves the state null after retryRoute.